The settings screens opened from the main settings list have two bugs. After a rotation or other configuration change, the screen stacks a second copy of the settings fragment on top of the one the system restored, so the content shows up twice. Separately, tapping the action bar's up arrow does nothing, even though the parent activity is declared. The fix should leave one fragment in the container after recreation and make the up arrow return to the parent settings screen.

Receiver reads the requested setting from its intent and switches on it. For Themes, Drawer, Gestures, Swipedge and More it commits a transaction on the framework fragment manager that adds the matching fragment into R.id.receiver_container. When the activity is recreated, the fragment manager restores the fragment that was already there, and then this code adds a new one as well. The container ends up with two children. Using replace instead of add clears whatever sits in the container before inserting the fresh fragment, so there is exactly one child whether or not anything was restored.

I could instead skip the transaction when savedInstanceState is non-null. That saves creating a throwaway fragment, but it also skips the settingValue title assignment in that switch, unless I split the two apart. Replace keeps every branch uniform and changes one word in each case. Swipedge sets no title, so nothing about its action bar text changes. I'll keep the tags as they are so findFragmentByTag still works.

The up button fails because onOptionsItemSelected compares against R.id.home, the app's own resource id. The up arrow sends android.R.id.home, so the check never matches and the navigateUpFromSameTask call never runs. Switching to android.R.id.home fixes it. For tests, I'll build Receiver with the Gestures extra, recreate it, and assert the container has exactly one child. The existing checks for the tag, the home-as-up flag and the parent intent should stay.